In the operation tools list, a recycled row whose tool has no picture can end up showing another tool's icon. An earlier image load for that view may still finish after the view is cleared. Rows without a picture should stay blank.

In onBindViewHolder the adapter calls PicassoUtil.setIcon on holder.iconView when the tool has a pic. When pic is empty it only calls setImageDrawable(null). RecyclerView reuses holders, so a view that was bound to a tool with a picture may still have a Picasso request pending. Clearing the drawable doesn't stop that request. When it completes, it drops the old tool's bitmap into the row that should be empty. Picasso keys requests by target view, and a new load into the same view replaces the old one. That is probably why the non-empty branch works. The empty branch starts no new load, so nothing replaces the stale one.

The fix is to call Picasso.with(context).cancelRequest(holder.iconView) before clearing the drawable. That needs the Picasso import, and `context` has to be the adapter's field. Another option is to route the empty case through PicassoUtil with a placeholder, but I don't know how that helper handles empty URLs and it would still need a look. Cancelling directly is simpler. A test should bind a row with a slow-loading pic, then rebind it to a tool with an empty pic, and check that the icon stays null after the load would have finished.